The test helper that starts the app only clears leftover MainActivity screens in its reset step. A test that starts the app twice, for example after letting cache hours pass, inherits a stale MainActivity, and the splash then finishes at once. Every fresh start should begin with no MainActivity left in the stack.

Right now `Screens.reset()` restores the transfer config and then loops over `AppManager.getActivity(MainActivity.class)`, removing each one. The comment there explains why: a MainActivity left in the stack makes the next splash finish immediately. But `start(mode)` and `mainWithModule()` don't clear anything. A test that calls reset mid-test is covered. A test that opens the setting tab and then starts again without resetting is not. The new cache-expiry test, though, opens settings, lets the hours pass, and calls `Screens.reset()` before it needs a real second start through `mainWithModule()`.

I'll pull the removal loop into a private helper and call it from reset, from `start` and from `mainWithModule`, before `Config.APP_MODE` is set. Each entry point then guarantees an empty stack regardless of what ran before. A test should pin down that a second start within one test reaches MainActivity through the splash, and shows the expiry toast on arrival.